The chat screen's fragment does not build against the project as it now stands. It reaches for helpers for hiding the keyboard, building popups, firing tracking events, playing gift animations and turning booleans into "yes/no" that the project does not provide under those names. It also calls Java-style getters on received messages. I want the fragment to build against the keyboard, popup, tracking, animation and view utilities the project really has. Behaviour must stay the same: keyboard dismissal, the VIP upsell popup, purchase tracking, gift animations and read receipts all work as before.

The fragment is written against a set of small helpers. InputUtils.hideKeyboard(view) appears in four places: the message list's touch listener, the title bar's touch listener, the scroll listener on drag, and a click handler guarded by lastClickTime. Every VIP upsell goes through PopupFactory.PopupBuilder(context) with setDismissOnTouchOutside(false). Purchase results are tracked with a receiver-style trackFragmentEvent("purchase_coin"). Received props play through GiftAnimPlayer.play, and yesNo comes from util. In onRecvNewMessage, MessageInfo is read through getUserID(), getMsgType() and isSelf().

These helper names probably don't resolve to anything the project provides, so the file fails on its imports rather than on logic. The project's real APIs have other names: an XPopup builder, a hideKeyboard extension on views, a trackFragmentEvent that takes the fragment explicitly, PropAnimationHelper.playPropAnimation, and a yesNo in the app's view extensions. The import form for the tracking call and yesNo, with a Kt facade class in the path, is unusual, and I'll confirm it resolves in this build. MessageInfo's accessors should be read as Kotlin properties, userID, msgType and isSelf, which is the idiomatic form for those getters.

One option is to recreate the missing helpers as thin shims in their old packages, so the fragment stays untouched. I don't want that. It adds a layer of indirection that only forwards calls, and the next reader would have two ways to hide a keyboard or open a popup. Pointing the call sites straight at the real APIs keeps each call site's arguments unchanged apart from the tracking call, which now passes the fragment and a null params map. The sites stay the same: the same inputLayoutUI view, the same context, and the same svgaAnimView, webpAnimView and prop.

There are a few details to check. The tracking call now gets null for extra params, and I need to confirm that null means "no additional params". The trackNode values google_pay and pay_result set just before it should still be picked up, as they were with the receiver-style call. XPopup.Builder must accept setDismissOnTouchOutside and whatever the later lines do with popupBuilder; that still needs a look, since the popup must stay non-dismissable when freeMsgBalance is at or below zero and the user isn't VIP. The property rename on MessageInfo has to keep the early returns exact: a message from someone other than targetId is ignored, an unsupported msgType is ignored, and a message that isn't from the current user triggers IMKit.sendMessageAsRead.

Other files move with this one. The fragment imports ChatViewListener, ChatPermissions, KeyboardHelper and ViewAnimUtils, so those need to exist in the listener, permission, keyboard and util packages. The item-click listener interface also gains default no-op translate and video-call callbacks, so the fragment's overrides of them compile. KeyboardHelper reports the keyboard height from the window's visible frame and unregisters per activity. I'll still check that the fragment registers and unregisters it symmetrically.

A test should cover the following. The file compiles. A new message from targetId of a supported type scrolls to the end and marks it read when it isn't self-sent. Messages from other users or of unsupported types are dropped. Dragging or touching the list or title hides the keyboard and collapses the emoji, audio and gift panels. Sending with no free balance and no VIP shows the upsell, which a tap outside does not dismiss. A purchase result fires "purchase_coin" with google_pay and pay_result set. A ready prop plays its animation.